The restart lambda that redraws either the map or the stroke label no longer fits the composition runtime the rest of the app uses. It still implements the generic two-argument Kotlin function, expects the old composer type, uses the old changed-flags helper and draws the map through the old renderer. Recomposition should reach this lambda again, and kind 0 should redraw the map through the current effect composable.

Today ActionLambda implements Function2 and does its work in invoke. It casts the first argument to ComposerState and null-checks the Integer second argument. It then switches on kindOf: 0 forces the changed flags by OR-ing in bit 1, passes them through ChangedFlags.updateChangedFlags and calls MapRenderer.render; any other kind does the same flag step and calls StrokeRenderer.renderLabel. The project has moved to other types for this machinery. Nearby code shows the same kind of swap, such as DialGeometry giving way to BrushInfo and the analytics logger giving way to a navigate call. So this class is probably called through the wrong interface and casts to a composer that is no longer passed in.

I re-point the class rather than wrapping it. It implements g5.e_2 with its two-argument method l, casts to p_2, takes its flag update from d_2.X, and for kind 0 calls CommonUtils.ActivityEffect. The switch, the forced bit 1, the null check and the Unit return stay as they are. The kotlin.jvm.functions.Function2 import sits outside the changed region and may end up unused, so it needs a look. I also need to confirm that StrokeRenderer.renderLabel accepts a p_2 composer. A test should call l with kindOf 0 and with another kind, and check which composable runs, that it gets the value, and that it gets flags built from changedFlags | 1.